When the stock query fails under the calculate-only stock policy, the catalog ignores the error, so the quantity change does nothing and the item cannot go into the cart. Under a policy that only calculates, an unreachable stock server should never stop a sale. The quantity should be accepted.

Today the OnErro handler in CatalogoView switches on mControle.mCalculoEstoque. AVISA shows a warning, and BLOQUEIA shows an error and closes the screen. Every other mode hits the default branch and just returns. That means onValidateQuantity is never told the quantity is valid, so the item never gets its quantity. For SOMENTE_CALCULA this is backwards: the policy only computes stock and should not gate the sale. I'll have the default branch call onValidateQuantity.onSuccess() so the quantity goes through without a message. I'm not adding a dedicated SOMENTE_CALCULA case here because the comment already says the other modes should ignore the failure. Before relying on that, I should check what other enum values reach the default branch. The AVISA branch is left as it is.

CatalogoVendaView has a matching handler that also needs changing. For SOMENTE_CALCULA it should show the erro_validar_estoque notice and then call listener.onEstoqueCalculado() after OK. A test should point at an unreachable server with SOMENTE_CALCULA set. It should tap plus on "Caneta azul" and expect "x1" in the list. Then it should open the sale, press the cart button, check the message prefix, confirm, and assert that PedidoVendaView starts.